Callers of the warning-intent factory use different method names: the tools screen calls one, the splash screen another. When a restore is blocked by a running restore or download, the tools screen should build its warning through the same single factory method as every other caller, so the call sites agree and the project builds cleanly.

In ToolsFragment, a restore request that arrives while a restore is already running, or while activeDownloadMonitor.isActive() is true, builds a warning intent through largeFileWarningIntentFactory.createIntent. The restore case passes the key "cant_restore_restore_in_progress" and the download case passes "cant_restore_download_in_progress". The intent gets FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP and starts only if getActivity() is non-null. SplashConnectingActivity reaches the same kind of factory through createWarningIntent. Two names for one job is the problem, and I am settling on getWarningIntent for every caller.

I am renaming the calls rather than keeping createIntent as an alias. An alias would leave the names to drift apart again. The keys, flags and null-activity guard stay exactly as they are, so behaviour should not change. I still need to check the factory class itself and grep the rest of the project for leftover createIntent or createWarningIntent calls. A test should pin down both blocked-restore paths: each one launches the warning with its own key and the NO_HISTORY|CLEAR_TOP flags, and nothing launches when the fragment has no activity.